The level editor's placement code spawns monsters, items, doors and markers with bare type numbers: 1, 2, 5, 8, 16, 18 and so on. Nobody can tell from reading a case what it puts in the world. The same numbers are used while the type dispatch and the map generator are being made readable too. A mistyped number silently places the wrong thing. I want every spawn and removal in the editor to say which monster type it means, while placing and saving levels behaves exactly as it does now, including existing saved levels.

Today each editor tool case calls Monster.monsterAdd with a literal first argument and then calls myData.addItem with the same literal. The case numbers in currentToolState have no relation to the type numbers. Case 3 places type 5 and case 18 places type 4. So a reader has to remember the whole table to know what the picker produces. Type 8 has several meanings: secret doors, the plain exit at subtype 0 or 2, and the player start at subtype 10. The monsterRemoveFrom call for the old start marker also passes a bare 8.

Monster is being given named integer constants for its types. Its constructor switch is moving from case 0, case 1 and so on to labels like mTREASURE and mSKULL. The editor should call monsterAdd and monsterRemoveFrom with those same names. Then the place that creates a monster and the place that configures it read alike.

The constants have to be compile-time int constants. A switch label on them then stays legal and the values stay fixed. Each name must also match exactly the number it replaces. Going by the calls: mTREASURE is 0 and mCRITTERBOMB is 4, with mKEYCARD 6, mDOOR 7, mEXITDEVICE 8 and mSTATUES 9. The slime puddle spawner is 12 and mCRATE is 14. mACIDBARREL is 18, which appears in three tool cases with subtypes 0 and 1. mGASS is 35 and mELECTRICTY is 36. Some spellings, like mGASS, mMIMICK and mELECTRICTY, are unclear, but they are what Monster declares, so I use them as they are. Subtypes, subaction values and the treasure rule of currentToolState+9 stay as literals. Only the type argument changes.

I am deliberately not touching the myData.addItem calls. Their first argument is what gets written into the level data. Those numbers have to stay as they are so that stored levels still load. I'll leave them as plain numbers for now and look later at whether they should share the constants. Changing them in the same pass would blur a pure renaming into something that touches persistence. The gas case still takes the index that monsterAdd returns and calls spreadGass on Monster.monsterList[m]. That flow does not change. The secret-door branches keep subaction 2 and the door branch keeps its subtype remapping.

The same cleanup is going on elsewhere. TileMap is switching to spawning treasure, statues and the exit device by name too. FX calls in TileMap and Bullets switch to names such as FX.fEXPLODE and FX.fSPEECHINFO. Any remaining literal type numbers in the editor's load path, such as initWorld re-adding type 8, probably deserve the same treatment. That still needs a look, because the comments here describe loading and placing as sharing one rule. If one side uses a name and the other a number, they could drift apart.

A useful test pins each constant to its current integer, at least the ones the editor uses. Then a later renumbering breaks the test rather than old levels. Beyond that, placing each tool in the editor should produce a monster whose myType equals the number passed to addItem for the same case. Reloading the saved data should give the same monsters back. That covers the player start marker being removed and re-added as type 8 with subtype 10.